The view binding classes don't compile. ViewTopFiveVillageWidgetBinding, along with the other binding classes such as ViewTopThreeVillageWidgetBinding, ActivityVideoViewBinding and ItemNetworkStateBinding, reads view IDs from R.ViewId. Android resource IDs are reached through R.id, so these references probably don't resolve and the build fails. We need every binding to find its child views through the ordinary view ID resources. The lookup order and the reporting of the first missing view must stay exactly as they are. Until this is fixed, nothing that inflates these widgets or screens can be built.

In ViewTopFiveVillageWidgetBinding's bind method, a labeled block named missingId looks up each child view in turn. It covers header_container, imv_header_see_more, imv_ranking_background, progress_bar, rank_bars_container, the five rank_item_* views, txt_header_see_more and txt_header_title. Before each lookup, the local int id is set to the view's identifier. If ViewBindings.findChildViewById returns null, the code breaks out of the block, so the code after it can report that id. Every one of those assignments reads from R.ViewId. Android's generated R class exposes view IDs under the nested class id, so R.ViewId is almost certainly not a real member. That would leave these classes unable to compile, and the same pattern repeats in the other binding classes.

The fix is to change each R.ViewId reference to R.id and leave everything else alone. One alternative is to introduce or alias a ViewId holder that forwards to R.id. I reject it: it adds indirection that nothing else expects. It also hides the ordinary resource access that Android tooling and readers look for. Another option is to inline integer constants, which would break whenever resources are regenerated. Using R.id directly keeps the IDs tied to the layout XML.

The edge cases are all about behavior I must not change. The lookup order stays alphabetical by field name, so rank_item_fifth is still checked before rank_item_first, as the existing comment says. Only the first miss is reported, because the block ends at the first null. The ItemNetworkStateBinding and FragmentSearchResultTabBinding comments point out that a view of the wrong class throws ClassCastException when the typed local is assigned. That stays true, since only the ID source changes. In FragmentAcceptTermDialogBinding, toolbar_view is looked up as a plain View and then passed to ToolbarMainBinding.bind, and that sequence must keep working. Every other binding class that uses R.ViewId needs the same edit, and I still need to search the whole project for leftover references. After the change, each name such as rank_item_forth, accept_checkBox or linearLayout20 must exist in R.id under exactly that spelling. Otherwise the build just fails on a different name.

A test should inflate each affected layout and call bind. It should check that every field is non-null and matches the view with the same R.id. A second case should remove one child, for example rank_item_first, and check that the error names that resource and not a later one. For ViewTopFiveVillageWidgetBinding, removing both rank_item_fifth and rank_item_first should report rank_item_fifth, which pins the lookup order.